After a VOD purchase is confirmed, both the "watching" and "go back to providers" buttons should close the current task and reopen the app at its start screen, with the order data. Today the screen they open depends on the button callback's argument, not on the app.

Both button handlers on the confirmation screen do the same thing. They copy a component into `dataIntent`, call `finishAffinity()` and start `dataIntent`. The component comes from `it.component`, the argument the button callback receives. That value is not tied to the app's entry point, so which screen the task restarts on depends on whatever the callback hands over. I want the restart target to be the package's own start screen. I'll take it from `packageManager.getLaunchIntentForPackage(packageName)` in a small private helper that both buttons share.

I call the helper before `finishAffinity()`, while the fragment still has a context. If there is no context, or the package manager returns no launch intent, I keep the existing null-safe `let`, so `dataIntent` keeps its own component. On a TV build the regular launch intent may be null where only a leanback entry exists. That still needs a look. A test should press each button and check that the started intent's component is the package's launch activity, and that it stays unchanged when there is no launch intent.